This test class in the report.component package pulls in JUnit assertions, java.util and the JasperReports engine package through wildcard imports. That hides which types the tests actually depend on and risks name clashes. Each dependency should be stated explicitly, and test behaviour should stay the same.

The test file uses three wildcard imports: the static one for org.junit.jupiter.api.Assertions, java.util.*, and net.sf.jasperreports.engine.*. The engine package is large, so a wildcard on it makes it hard to tell which Jasper types the tests touch. It could also cause ambiguity if a simple name like JRField or List collides with another package. I want each import to be explicit. From the test code I'll list the assertions actually called (assertEquals, assertNull, assertThrows, assertTrue). For collections that is ArrayList, Arrays, HashMap, List and Map. For the engine it is JRException, JRField, JRPrintElement, JRPrintText, JasperCompileManager, JasperFillManager, JasperPrint and JasperReport. JRDesignField already has its own import.

The risk is missing a type, which would break compilation, or keeping an unused one. So I'll check every usage in the file, and compiling plus running the existing tests is the check. No production code changes, and no new test is needed because behaviour stays the same.